On the update screen, the text view that shows the update description is exposed on the binding as `titleText`, even though it shows `updateDesc` from the view model, not a title. This confuses anyone who uses the binding. The name should say what the view shows.

The abstract binding for the update screen has a public `titleText` field, set from the constructor. The implementation clears its tag on setup and, when the matching dirty flag is set, binds `vmUpdateDescGet` into it through `TextViewBindingAdapter.setText`. So the view carries the update description while its name suggests a heading. That is misleading, and more so because the binding also holds a `titleBar` from an included layout that really is the title. I'll rename the field and the constructor parameter to `updateDescText`. Wrapping the old name in a comment or alias would only keep the confusion alive.

The implementation class has to follow. Both the tag reset in its constructor and the `setText` call in the execute-bindings path need the new name. The view id in the layout XML probably has to match as well, so that generated code stays consistent; I still need to check that. Any callers of `binding.titleText`, such as the update activity, also need checking. A simple test should inflate the screen and assert that `updateDescText` shows the view model's description after binding.